Several test step helpers in the shop's Robolectric tests each carry their own copy of the same routines: opening a screen with an intent and letting it settle, waiting for the next activity the app starts of a given class, and following it. The copies have already drifted apart in small ways. The cart steps should stop keeping a private copy and rely on the shared test support instead.

CartSteps currently defines open, follow, next and nextOrNull. open launches the activity through ShopTest.launch and settles it. next waits until nextOrNull finds an Intent whose component class name matches the requested class. nextOrNull drains getNextStartedActivity on the application shadow and skips anything that does not match. MineSteps, LoginTest and Ui each hold near-identical versions of these. MineSteps also lays out the decor view and gives a richer failure message, and Ui peeks per activity. I am moving these helpers into ShopTest and deleting the local copies.

Here I remove the four methods and the Intent import. forgetStarted stays, because it drains started activities so that a later ShopTest.next sees only what comes after, and I update its comment to point at ShopTest.next. Callers in the Home tests that used CartSteps.open, follow or next probably need to switch to the ShopTest versions, so I still need to check them. The shared next drains non-matching intents in the same way, so skipped starts are still lost. The tests should still pass and still fail when the expected screen never starts.